Two problems in the MQ producer. When a segmented application send fails partway with an MQ or I/O error, the pieces already put are not undone before the error is raised, so partial units of work can linger. Separately, the put time in the generated MQ info string is wrong whenever milliseconds are below 100. Both should be fixed.

In sendApplicationSegmented the segments are put and then queueManager.commit() makes them visible. If an MQException or IOException happens first, the code only wraps it in UnableToProduceException, and the finally block closes the queue best effort. Nothing rolls back the segments already put under the open unit of work. I'll call the existing callBackout helper in both catch blocks before rethrowing. I still need to check that it exists and that it swallows and logs its own failures, so the original exception stays the one reported, matching how the close is treated. I'll pass a short label, "sendApplicationSegmented mq" or "io", so logs show which path backed out. The close in finally still runs afterwards.

For the put time, the pattern "HHmmssSS" pads milliseconds only to two digits. So 13:05:09.005 formats as "13050905", and the eight-character substring keeps that wrong trailing "05". With "SSS" the value is always zero-padded to three digits, and truncating to eight keeps hundredths correctly. The comment needs the same correction. A test should format a time with single-digit milliseconds and expect "13050900", and one with 123 ms and expect "13050912". Another should check that backout happens when a put throws partway through.